Car movement and entry-path selection depend on bare integers (0–5) for tile directions and for the entry and exit points. That makes the code hard to read and easy to get wrong. The direction logic should read by meaning while behaving exactly as it does now.

Right now Car picks its starting path with findPathEntry(4). When it leaves a tile, it switches on the exit value using cases 0 through 3 and 5, each with only a comment saying up, down, left, right or "leaves the map". The opposite entry side is set with more bare numbers, so up gives entry 1 and left gives entry 3. GameGrid makes the same findPathEntry(4) call when it resets a car. The only thing tying these numbers together is a comment, and a mismatched pair such as entry=0 after going up would not stand out.

I'll name these values as constants on Tile (UP, DOWN, LEFT, RIGHT, ENTRY, EXIT) and use them in both Car and GameGrid. An enum would fit better in principle. But path and exit values are probably stored and compared as ints inside Tile's path data, so int constants keep everything compatible. They also stay legal as switch case labels if declared static final. The constants must keep the values 0, 1, 2, 3, 4 and 5, or the behaviour changes. A test should check that each exit still moves tilerow or tilecol the same way and gives the opposite entry. It should also check that the entry-path lookup and the map-exit branch give the same results as before.